The chapter screen finds its sections and search matches through a helper class `b` from a package `a.a.a.a`. Its name is unclear, and nobody reading the chapter-building code can tell what it does. That makes the logic for splitting chapters and highlighting search results hard to read and maintain. The helper should be replaced with a well-known, documented string utility library. Chapter splitting, section titles, match counts and match offsets must stay exactly as they are today, so that search highlighting and paging keep working.

When `ChaptersFragment` builds a chapter, it does all of its string work through `b.a`. Judging by how the results are used, the two-argument form returns a count and the three-argument form returns the position of the n-th occurrence. The count of "red" gives `pageCount`, which is the number of sections. The count of `Chapters.searchKey` gives `keywordCount` and the per-section `temp` loop bounds. The indexed form, with the marker and an ordinal `mText`, finds where each section begins, 12 characters before its marker. With the search key and `i`, it yields the offsets stored in `matchOffsets`.

The real problem is readability. A reader has to work out from context that `b.a` means "count" in one place and "n-th index" in another. The overloads hide that. Every substring bound in the section-splitting branch depends on that inference.

Apache Commons Lang's `StringUtils` has exactly these two operations with documented contracts. `countMatches` counts non-overlapping occurrences. `ordinalIndexOf` takes a 1-based ordinal and returns -1 when there are fewer occurrences. The ordinals in this code are already 1-based: the first section uses `mText == 1`, the title uses ordinal 1, and match loops start at `i = 1`. So the call sites can be swapped one-for-one without touching any arithmetic. I could instead write small private helpers with `indexOf` loops, but that reinvents tested library code and adds new surface to get wrong. Reaching for a documented API is the cleaner way to make the intent obvious.

Edge cases come down to what the library does at the boundaries. `countMatches` returns 0 for an empty or null search key, so the match loops simply don't run when no search is pending. `ordinalIndexOf` returning -1 would turn into a negative substring bound after subtracting 12. However, the section loop only asks for ordinals up to `pageCount`, and `pageCount` comes from counting the same marker. The `mText + 1` lookup only happens in the non-last branch, so every lookup there has a real occurrence behind it. The branch with no "red" marker adds the whole text as a `TitleItem` and never calls `ordinalIndexOf` on the marker. I'll keep all of this control flow as it is and change only the calls.

Beyond this file, the build configuration needs the commons-lang3 dependency, or the new import won't resolve. I also need to check whether anything else in the project still imports `a.a.a.a.b`. If nothing does, the class can go. If other places use it, they should get the same treatment so the helper doesn't linger half-used.

A test should pin down the chapter-building output for representative texts. I'd use one with no marker and a few occurrences of the search key. I'd also use one with several "red" markers and key occurrences in the title part, a middle section and the last section. For each, it should check the title and section boundaries (12 characters before each marker), `pageCount`, `keywordCount`, the `matchPages` positions and the `matchOffsets` values. It should also cover an empty search key, where no matches are recorded. Recording these against the current behaviour first, then re-running after the swap, is what shows that section splitting, match counts and match offsets are unchanged.